The fee card view model in the deposit flow no longer builds against the current page library and shared resources. It still reads the data provider as a property, subscribes with the old observe call, casts the holder's binding by hand, uses an unclearly named helper to get the application, and points at a layout id that has been renamed. The card should compile again and behave exactly as before, showing the month and amount title for its item.

Right now FeeCardViewModel subscribes in init to the "com.deposit.contexts.key.fee" observable on the provider's context. On each update it stores the DepositAmountModel that matches model.item?.id in depositAmount, so a missing id leaves the amount null and the title hidden. bindViewHolder casts viewHolder.binding to FeeCardBinding, returns early on null, and sets the view model and lifecycle owner. formatDepositTitle returns null for a null deposit and otherwise formats depositMonthAmount through resources reached via j0_2.a(), a name whose meaning is unclear. The sibling card view models I am updating (bill confirm, bill confirm item, amount) all use getDataProvider() and bindViewHolder, and bill confirm item and amount also take the binding from viewHolder.getBinding<T>(). So this is an API alignment, not a behaviour change.

I switch to getDataProvider(), subscribe with addCallback in place of observe, and take the binding from getBinding<FeeCardBinding>(). The null check stays, so a null binding still skips binding. I believe a binding of the wrong type still throws, but I should confirm that in getBinding. The layout reference becomes PaymentLayoutIds.layoutFeeCard. The application comes from Utils.getApp(), which reads clearly. I keep the callback body, the id lookup and the format arguments unchanged. A test should check three things: the title is null when the item's id is absent from the published map, depositAmount updates when the fee event fires, and the formatted string uses month then money.